Reading the current app language is moving from a property on the language settings to a `getLanguage()` call. The update block still reads the old property. It needs to use the new call so it keeps building its title, footer and list in the user's chosen language.

Right now `getTitle`, `getFooter` and `getList` each read `languageSettings.language` once, at the start of the call. They use that value to pick the text for the header, footer and list items. The language settings are switching to a `getLanguage()` function, probably because getting the language may do real work rather than return a stored field. Every caller has to switch too. I could keep a property that just forwards to the function. I'd rather not, because that leaves two ways to read the same value and hides that it is now a call.

In this class the change is mechanical: each helper still reads the language once per call, so behaviour should not change. Other callers need the same edit. `UpdateViewModel` is one. `SelectLanguageViewModel` is the delicate one: it must still read the current language before `setLanguage`, so its `defaultPhoneCode` comparison stays correct, and the new one after it. Test fakes of the settings will need `getLanguage()`. Tests should pin down that the update items use the language it returns, and that picking a language with a different code still counts as a change.